The fields in AlertAdapter have names that mislead. The job title, city and state are each a single String, yet they are called positonarray, cityarray and statearray, as if they were arrays. The job's link is kept in a field and constructor parameter called pass, which sounds like a password. Anyone reading the click handler or the city/state display logic has to work out what these hold. The names should describe the values plainly, and the adapter's behaviour should stay exactly as it is. This tidy-up goes with similar renames in the other adapters and activities.

AlertAdapter takes a String array of company names and then single Strings for position, city, state, time, the job link and country. The three single Strings sit in fields named positonarray, cityarray and statearray. The job's web address comes in as a parameter named pass and is stored in a field of the same name. In getView, the "array" fields feed the position text and the cascade of checks that builds the location text. Those checks cover an empty city, a blank state, both shorter than two characters falling back to contry, and both non-empty giving "city, state". The click handler trims pass, adds "http://" if it has no scheme, and opens it. The names are the only thing wrong here.

I'll rename the fields to jobPosition, city and state, and rename pass to url for both the field and the constructor parameter. Renaming city and state makes the fields share names with the constructor parameters, which is already the case for pass and contry. Every assignment already goes through this., so the fields are still set correctly. Inside getView there are no locals with those names, so the bare references resolve to the fields. I'll leave contry, receiceValueOfAdapter and time alone. Renaming only what misleads keeps the change small, and contry is a spelling quirk rather than a wrong meaning.

The parameter order and types stay the same, so callers constructing AlertAdapter need no changes. Only the parameter name changes, which Java callers don't see. The matching rename of pass in MainListAdapter to url_list is a separate edit with the same purpose. The location logic must keep its exact order and comparisons: length()==0 on the untrimmed city, trimmed checks against 2 and 0, and the last matching branch wins. It is easy to slip when rewriting those lines, so I'll change only the identifiers.

A behaviour test would build the adapter with combinations of empty, one-character and normal city and state values and check the txtCity text. It would also check that a link without a scheme gets "http://" added before it is opened.